The chart editing forms call helpers with meaningless one-letter names. Color.b is used to ask whether two colors differ, and String.h is used to append a colon to localized labels. Nothing at the call site says what these helpers do, so every reviewer has to look them up. In LegendBoxForm, and in the other drop-down forms that use the same helpers, the calls should read by intent. Behaviour must stay exactly the same.

In LegendBoxForm, the code that applies settings copies the chosen text color onto the legend box, or onto the data grid's data text color. It does this only when Color.b reports that the current color and the chosen color are not the same. The label-localizing code builds the Border and Position captions by passing the localized text and ":" to com.belnevo.sfxnet.System.String.h. Both names hide their meaning. I am renaming them to Color.colorsDiffer and String.concatJava, which say what they do.

I am keeping the call shapes exactly as they are, including the copyColor() arguments and the Object casts, so the change stays a pure rename. I am not swapping in a negated equals or plain string concatenation. That would risk subtle differences, for example in how transparent colors or nulls compare, and it would still leave the helper confusingly named for other callers.

The renamed helper itself is defined elsewhere and must change together with every caller. PointLabelsForm, DataAnalysisSelectViewForm and SectionGridLineDataForm use the same helpers. Other obscure names, such as the Double and Enum helpers, are being renamed in the same pass. The rest of the project probably still needs a search for leftover uses.

Tests should confirm three things. Setting an identical text color does not call the setter. A different color does call it. The Border and Position labels still end with ":", and the other labels don't.